The fragment base classes are moving to a single, consistent name for the field that holds the host activity. This fragment still refers to that field by its old name, `activity`, in every place it needs a Context or Activity. Those places include click handling, the ad and detail jumps, the popups, the share flow, the recycler setup and the toasts. The sibling fragments are being updated the same way. This fragment should use the base class's current host-activity field everywhere, so that it builds against the updated base classes and behaves exactly as it does today.

Right now this fragment reaches its host through a field called `activity`, which it probably inherits from BaseRefreshFragment. It passes that field into a wide range of calls. These include ChatUiUtils.showDeleteDialog and checkLogin, AdJumper.openAd, AppJumpHelper.claimArticlePoints, every Intent it builds for startActivity and startActivityForResult, ToastUtils.show, CustomLinearLayoutManager, the DynamicAdapter2 constructor, DensityUtils.dp2px, the UMImage and share helper, and the four popups: PopDynamicAdmin, PopDynamicMore, PopDynamicReport and PopFileShare. The AlertDialog.Builder in showCancelCollectDialog uses it as well.

The need comes from the base layer. The related fragments HomeCaseListFragment, CommentFragment and CommentEssayFragment are making the same substitution, from `activity` to `mActivity`. That points to the host reference in the base fragment classes now being exposed as `mActivity`. I should confirm in BaseRefreshFragment and BaseFragment2 that `mActivity` is declared there, and check when it is assigned, before relying on it. If the old name is gone, this class simply stops compiling until every use is updated.

I could keep a local alias field named `activity` in this class that copies `mActivity`. I could also switch everything to requireActivity() or getActivity(). The alias would add a second copy of state that can drift, and it would keep the inconsistency the rename is meant to remove. Switching to getActivity() would change behaviour, because it can return null at moments where the cached field might still be set. The sibling fragments are doing a straight rename, so I'll do the same and keep the semantics identical.

One spot needs care. onShareResult already calls recordNewsShare(getActivity(), ...) and then shows the toast with the field. I'll change only the field reference there and leave the getActivity() call alone, because touching it is outside this task. The lambdas passed to the popups, and the anonymous callbacks that show "已取消收藏" and "已举报", capture the field through the enclosing fragment. Renaming the reference doesn't change what they capture or when they read it. I also need to search the whole file for any remaining bare `activity` references, in places like onActivityResult, the share-to-groups path or the PagingHelper callbacks, because any I miss will fail to compile.

Beyond this file, every other subclass of these base fragments that still uses `activity` needs the same treatment. The compiler will list them once the base field is renamed. I should make sure I don't accidentally rename local variables or parameters that happen to be called `activity` and that aren't the inherited field.

For verification, the main check is that the module compiles with no references to the old field name left. Beyond that, a quick pass over the main flows in this fragment should confirm nothing changed in behaviour. The delete dialog should appear on the current user's own items. An item of type 52 should open the ad rather than a profile. The branch on getDynamicOrArticle should still go to the dynamic detail, share detail or guide summary, and otherwise to the article-points request. The popups, the share flow and the cancel-collect dialog should all still open. If there are instrumented tests for these fragments, they should pass unchanged, since the context object passed in should be the same host activity as before.